The layout code in PhoneLoginScreen calls the modifier-materializing helper through an opaque single-letter name, ComposedModifierKt.c. Other screens refer to the same step by assorted wrapper names. All call sites should use the one descriptive name, so readers can tell what the step does and the codebase stays consistent.

In PhoneLoginScreen, both the root column block and the form column block fetch the compound key hash and the current CompositionLocalMap. Each then materializes its modifier against the composer by calling ComposedModifierKt.c(group, modifier). After that comes the applier check, which calls invalidApplier and throws null when there is no applier. The name c says nothing about the call. Other files do the same step under ComposedModifiers.materializeModifier, ModifierMaterializer.materialize and similar names. I am moving every site to ComposedModifierKt.materializeModifier.

Here the change is only the call name at those two sites. Arguments, order and the surrounding applier guard stay the same. ComposedModifierKt is already referenced in this file, so it probably needs no new import. Files that used other wrapper names probably do need one. A rename carries no behaviour to test directly. Compiling the project, and checking that the login screen still lays out its root and form columns the same way, should be enough.